In ServiceActivity, the two advertisement-list requests (adv_list_two and adv_list_one) are built with a bare integer 1 as the HTTP method. The call works, but a reader has to know Volley's internal numbering to see that it means POST. The method should be stated by name so the intent is plain and harder to get wrong in later edits.

Both loaders in ServiceActivity create the RequestQueue lazily and then construct a JsonObjectRequest whose first argument is the literal 1. In Volley that value corresponds to POST, so behaviour is fine, but the magic number hides the intent. Someone could "fix" it to 0 thinking it was arbitrary, or copy it elsewhere without knowing what it means. I want to use Volley's own named constant, Request.Method.POST, in both places and import com.android.volley.Request. Because that constant is equal to 1, the method sent stays the same. Nothing else changes: same URLs, same null body, same listeners.

I am keeping POST rather than switching to GET, even though the parameters travel in the query string. I don't know what the server accepts, and changing the method would be a behaviour change, not a readability fix. The same literal probably appears in other activities and is worth a search. A test should confirm that both requests still report POST from getMethod() and hit the same URLs.